The server's success result code, 1000, is hardcoded as a bare literal in many activities and adapters, including the forget-pay-password screen. A single shared definition is wanted, so the meaning stays clear and a future change to the code touches one place.

In the forget-pay-password screen, the onSuccess callback parses the response into MyHttpAsynResultModel. It treats getResultCode() == 1000 as success. On success it logs a QUERY_API history entry and shows the server message. The same magic number appears in many other screens: product lists, city choice, order commit, collections, profile edit and others. The literal carries no meaning when read, and if it changed it would have to be hunted down everywhere. HttpRequestUrl already sits in the http package next to PostHttpRequest, so a SUCCESS_CODE constant there is the natural shared home. I'd rather use that than a per-class constant or an enum.

The replacement must compare exactly as before: == in most places, != in the ProdList early return. Other codes like 2001 in order commit stay literal. Each file needs the import. A small test should pin SUCCESS_CODE to 1000 so behaviour is unchanged.